Several public helpers in the WSDL utility class have misleading names. The one that returns all scoped messages is singular, and the one that filters binding operations by style reads as if it returns a style. Callers misread what they get back. The names should say what the methods return.

getScopedMessage builds and returns a map of all public messages, and its doc comment says exactly that. Beside it sit getScopedBindings and getScopedPortTypes, both plural, so the singular form is the odd one out. getBindingOperationStyle takes a style string and the bindings map, then collects a list of binding operations of that style. Its name suggests it returns a style rather than a list of operations. Both bodies are fine; only the names are wrong. I'll rename them to getScopedMessages and getBindingOperationsOfStyle, the second matching the local list it already builds.

I'm renaming outright rather than keeping deprecated aliases, since the callers are inside this codebase. Every call site has to move with the rename. I know of the doc/literal check in SOAPAssertionValidator, the document and rpc filtering in MessageLog, and the messages collection in WSIWSDLAssertionValidator. I'll still search for others, and I'm fixing similar misspellings elsewhere along the way. Behaviour shouldn't change, so the main check is that everything compiles and existing tests still pass.